The offer model files import Moshi's Json annotation under aliases. Most use SerializedName, which reads like Gson's annotation, and at least one uses an unclear name, od4. Readers can't tell which library maps the fields. Use Moshi's annotation under its real name everywhere, with no change in behaviour.

Right now the ProblemDetails interface imports com.squareup.moshi.Json aliased as SerializedName and tags every member with @SerializedName(name = ...). The same alias shows up in SeatSelectionNotFoundProblem, AncillaryOfferPart, InvoicePayment, InfoText, SeatRow, InventoryDetails, GrantedReductionAmounts and probably other model files. PlaceRef uses a different alias, od4. The annotation is Moshi's in every case, but the name suggests Gson and misleads anyone reading or grepping the code. I'll import Json directly and write @Json(name = ...) with the same names it has today. I'm not adding a file-level typealias or a custom annotation, because that would keep the indirection I'm trying to remove.

This is purely a rename, so the JSON field names, nullability and defaults stay exactly as they are. That includes status remaining non-null, plus the existing doc comments. I still need to check that no file also imports Gson or anything else named Json, since that would clash. I'll search the whole package for "as SerializedName" and "as od4" so no file keeps an alias. A round-trip test that parses a ProblemDetails implementer such as SeatSelectionNotFoundProblem from JSON should show every field still maps.